Every screen built on TalbevelModuleSearchImplActivity repeats the same newInstance boilerplate. Each one packs "fragmentname" and "parameters" into an arguments Bundle by hand. Several screens also keep their own copy of the attached context. This should live in one place, so that screens stay short and cannot drift apart in key names.

Today TalbevelSubmitAssignmentDetailActivity.newInstance creates the screen, then builds a Bundle with putString("fragmentname") and putBundle("parameters"). It calls setArguments and returns the screen. The same six lines appear in many subclasses of TalbevelModuleSearchImplActivity, and onCreate probably reads those two keys back. Some screens, such as ConferencePollFragment and TalbevelSurveyReviewActivity, also declare a private Context set in onAttach. That is duplicated state too.

I'll put a generic static withArguments(T, name, parameters) on the base class. It is bounded to TalbevelModuleSearchImplActivity, so each factory keeps its own return type without a cast. Each newInstance then shrinks to one call. The key strings must stay exactly the same, or onCreate breaks. The base class also gains a protected context set in onAttach, so subclasses that keep their own private field and onAttach override can drop them. This file has neither, so only newInstance changes here. A test should check that newInstance still returns a screen whose arguments hold the given name and parameters.